Arming a location from the protect menu does not behave as a user expects. The switch sends the armed state as 1/0, while the location data and the other checks treat it as a true/false flag. After a successful "updated" toast, the menu still offers to enable protection and shows no alarm row, so the user cannot tell it is armed, cannot disarm it with the same switch, and cannot mute the alarm without leaving and coming back. The menu should reflect the new state right away, and the tests should cover the whole arm, mute and disarm flow.

The current test for job 12.1 signs in, makes the location protectable, and gives it a protect subscription. It then taps row 0 of the protect menu and waits for two things: the location's "protect" value to equal the string "1" (the comment says it is sent as 1/0), and the "updated" toast. Nothing checks what the menu shows afterwards. The mute test for job 12.4 avoids the gap altogether. It seeds "protect" as true directly in the cloud state, builds a room and a brain device by hand, caches the brain, and only then opens the menu to tap row 1. The payment test checks that "protect" is not the string "1".

That layout hides the bug. The value is stored in a different form than the rest of the data uses, and the menu probably binds its rows once, from the location state it had when it opened. So after arming, row 0 probably still reads "enable protect" and there is no alarm row. The mute test only passes because it never arms through the menu. I want the server call to carry a real boolean, and I want the menu to refresh from the updated location once the call succeeds. Then row 0 should read "disable protect", row 1 should be the alarm row, and tapping row 0 again should disarm. The menu and adapter code that does this still needs a look. The tests can only pin down the outcome.

In the test file, I'll pull the arming steps into a shared helper, armedProtectMenu. It sets up the protectable location with its subscription, taps the switch, and waits for the toast. It then also waits until row 0's detail text equals disable_protect. I'll add a small protectDetail helper that returns "" when the holder is not laid out, because right after rebinding, findViewHolderForAdapterPosition can return null and a bare cast would throw. It casts to ProtectMenuHolder.RowHolder to read the detail, so that holder's fields must be reachable from the test.

With the helper in place, the 12.1 test asserts that "protect" is Boolean true, not the string. It checks that row 1's title is protect_alerts, so the alarm row now appears without reopening the menu. Then it taps row 0 again, waits for the detail to return to enable_protect, and asserts "protect" is false. That covers the round trip, which the old test never did.

The mute test becomes a user-level flow: arm through the menu, then tap the alarm row. I'm relying on protectableLocation probably already providing the connected brain that the old test built by hand. The comment should change to say the alarm row is reached once the menu armed the location. One edge case matters here. The arming step already produced an "updated" toast, so the later check that a toast appeared would pass straight away. I'll call ShadowToast.reset() before tapping the alarm row, so the toast the test sees really comes from the mute.

The payment test should use optBoolean("protect") instead of comparing to "1". Otherwise, with a boolean stored, it would pass for the wrong reason. Outside this file, the code that sends the protect update has to send true/false. Whatever reads "protect" back into the location model probably needs to accept a boolean too, and it's worth checking that nothing else still writes or compares the string form.